The click-and-collect hand-over test needs to reach rows of a RecyclerView, for example a pre-sale order's ware rows, that are not currently laid out. Under Robolectric, rows off screen or taller than the screen have no view, so the test cannot check or tap them. Tests need a dependable way to get a row's view by its position.

In AppHost, the test helper class, tests currently read list rows with getChildAt, as the pack-up tests do. That only returns rows the RecyclerView has already laid out. Under Robolectric nothing scrolls or relayouts by itself. A row further down the list, or after a tall row, may never get a view holder, so the collect/sign test would find nothing. I want a static helper that takes the list and an adapter position. It calls scrollToPosition, then forces a measure with EXACTLY specs using the list's current width and height, and a layout at its current bounds, so the scroll is applied at once rather than waiting for a frame. It then returns findViewHolderForAdapterPosition's itemView.

The helper returns null when there is no holder for that position, for example a position outside the adapter or a list with no size yet. Callers should treat null as a failure, or poll it with AppHost.await. I am not changing getChildAt or the existing helpers. A test should open an order whose ware rows go past the screen and confirm that the helper returns the right row for each position.